Two AppConfig fields have names that mislead. `headers` does not hold HTTP headers. It tracks requests that are still pending, and tests wait on it. `deviceId` holds the app-config JSON response, not a device identifier. Rename both so readers and tests see what they actually hold.

Right now `AppConfig.headers` is a static map keyed by URL. DelayedShowTask checks whether a URL still maps to itself before it shows the loading dialog, and many tests wait until the map is empty before they assert. `AppConfig.deviceId` is set to `resultData` from the config response in WelcomeActivity and in MyFragment's taskId 4001 branch. `showAppConfig` reads it to decide whether to request config first, and StartupTest checks that it contains "customerService". Neither name fits what the field holds. The fix is a straight rename to `pendingRequests` and `appConfigJson`, with no change in behaviour. While I'm there I also rename the `s` parameter in DelayedShowTask to `url`.

Since these are public static fields, every reference has to move together. That includes the test reset helper, which clears the map and blanks the strings in `fresh()` and again in the teardown path. Any other user besides the ones I know of still needs a look. The existing tests, with their references updated, are enough to show nothing changed.